The table combo box misbehaves in a few situations. Typing a key with nothing selected skips the first two rows, so an item at the top of the list can't be reached first. Also, when the combo sits in a container with no header, or in a window chain with no owning frame, the drop-down table fails to build or doesn't open. All three cases should just work.

The key selection manager in `selectionForKey` starts from `selIx = 1` when there is no selection, or when the selection is not found in the model. Its own comment says the search then begins at index 2 and only wraps to 0 and 1 at the end. So typing a letter that matches the first rows jumps past them to a later match. The wrapping loop probably starts at `selIx + 1`, so starting from -1 makes the search begin at index 0 and cover every row in order. I'll check that loop before relying on it. A test should pin down that with an empty selection, typing the first letter of row 0 selects row 0, and that a selected row still makes the search continue after it.

The other two problems are null cases. `getCabecera` can return null when the parent has no header panel. The positioning code later probably reads its size or position, so I substitute an empty `JPanel` there instead of adding guards throughout. In the dialog setup, the parent-walk loop ends with `frame == null` when no ancestor is a `java.awt.Frame`, for example a dialog with no owner. Then `inforT` is never created. I fall back to `JOptionPane.getRootFrame()`, the usual shared owner for ownerless dialogs. A headless environment would throw there, which I accept for a UI component.